When a user role is saved with a parent role id that doesn't match any existing role, the save goes through and the dashboard and parent-subset checks never run. Such a request should be rejected as invalid input.

Right now the method in EPSUserRoleServiceImpl looks up the parent with get(epsUserRoleDTO.getParentRole().getId()). All of the parent-related validation sits inside an `if (null != parentUserRoleDTO)` block, starting with building the parent's entity privilege set. So when the id points at nothing, that whole block is skipped and the role is accepted without any check against a parent. The existing comment even says this outright, which makes it look intended, but it lets a caller skip the subset rule just by sending a bogus parent id. I want to fail fast right after the lookup: log "Parent user role not found." and throw QHEPSException with QH_ERROR_EPS_CODE_INVALID_INPUT. The method already throws QHEPSException with EPSError codes, so this follows the same pattern.

I'm leaving the existing null guard in place for now. After the new check it is always true, so it's redundant but harmless, and keeping it avoids reindenting the whole block. I'll also update the comment. This doesn't cover the case where getParentRole() itself is null, and whatever happens earlier in the method still needs a look. A test should send a parent id with no matching record and expect the invalid-input error, and a valid parent should still go through the subset checks as before.